This class, and several others, use null checks, equality tests and char comparisons through a helper class, uc.k_2, whose methods are single letters (e, d, b, a, g, k). Their meaning is unclear without looking each one up, so a reader cannot easily tell a parameter check from an expression-value check or an equality test. Please switch these call sites to the standard Kotlin runtime helpers for the same operations, keeping current behaviour and failure messages, so the code reads plainly and stays consistent with the other classes being updated the same way.

Right now MultiStore guards its inputs with calls like uc.k_2.e(window, "kind") and uc.k_2.d(bytes, "getBytes(...)"). Other spots use uc.k_2.b(plaintext) as a bare not-null assertion, uc.k_2.a(...) for a null-tolerant equality test, uc.k_2.g(charAt, 8192) for an ordering comparison, and uc.k_2.k("kind") before a throw null in the KmVersionRequirement string building. Going by the argument shapes and labels, these match the Kotlin runtime's Intrinsics operations one for one: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, a is areEqual, g is compare, and k is throwUninitializedPropertyAccessException. I should still check uc.k_2 to confirm each mapping before I rely on it.

The problem is readability. A letter tells the reader nothing, and the same letters are repeated across this file and its neighbours. So I'll import kotlin.jvm.internal.Intrinsics and replace each call with the named method, changing nothing else. Every string label stays as it is. That includes the odd ones, such as "kind" for the window parameter in the kind-7 constructor, "initialState" for initialRoutes, and "<this>" in setUrl. Error messages built from those labels should not change behind anyone's back. I won't write a local wrapper with nicer names. That would just add another layer between the reader and the standard API. A plain import that other files are also moving to keeps the whole codebase on one vocabulary.

A few cases need care. In the whitespace scan, compare receives a char and an int literal. The char widens to int, so compare(int, int) gives the same sign as before, and the ranges 8192 to 8202 plus the '\u2007' exception behave the same. In decryptKeyData, the not-null assertion on plaintext appears both in the try body and in the catch block before fc.p.L0 clears the array. Both must stay, so the catch path behaves as it does now. The areEqual call compares owner.i, which may be null, against scopedKeyName, so it must keep treating null as a value and not throw. The three throwUninitializedPropertyAccessException calls are each followed by throw null, and that stays because the compiler cannot tell the helper never returns.

No method body changes shape apart from the call target. Constructors still assign primary, secondary, tertiary and quaternary as before. setUrl still maps ws: and wss: onto http: and https:. setMethod still rejects an empty method. set still updates the map and any flow registered for the key.

Other files need the same substitution. Once their last use of uc.k_2 is gone, they should drop the import, and any file that imports a different Intrinsics should point at kotlin.jvm.internal instead so the names do not clash. After that I'll search for remaining uc.k_2 references to see whether the class is still used anywhere. Removing it depends on that search, and I will leave that for later.

For tests, I want three things pinned down. First, passing null to the guarded constructors and to methods like setUrl, setHeader, set and clearBiometricKey still fails with an exception naming the same label as before. Second, the whitespace-scan routine returns the same offsets for text containing '\u2000', '\u200a', '\u2007' and '\u3000'. Third, decryptKeyData still rejects a session whose owner is null or does not match scopedKeyName. The KmVersionRequirement toString with an unset kind should throw the uninitialized-property error that mentions "kind".